The folder screen's top-bar display-options button gets its tune icon through the cryptic holder `Y4.b_2`. Other screens now read their icons from one shared, clearly named icon set. This button should do the same, so icon references are readable and all come from one place.

In `StateContentLambda`, the top-bar action builds an `IconButton`. Tapping it sets the state to true to open the display options. Its content is a `ScreenContent` made from `Y4.b_2.tuneIcon`, the tag 14 and the `display_options` string resource. The holder name `Y4.b_2` tells a reader nothing about what it is. Other places, such as the error banner that now uses `AppIconSet.arrowBackIcon`, are moving to `app.ui.common.AppIconSet` as the single source of icons. To keep the screens consistent, I point this button at `AppIconSet.tuneIcon` and import it.

I keep everything else the same: the open callback, the 14, the string resource and the `IconButton` call. I need to confirm that `AppIconSet.tuneIcon` exists and has the type `ScreenContent` expects. I should also check for other users of `Y4.b_2.tuneIcon`. A test should check that the button still shows the tune icon with the "display options" description, and that tapping it opens the options.